Clean up redundant casts and the imports they leave unused. In the lock-screen overlay, the static noise sound registry object is explicitly cast to SoundEvent before it is played. The cast adds noise and an import without changing behaviour. The code should read plainly, and the sound must still play the same way.

In LockScreenOverlay, when mc.f_91074_ is not null, the code plays the static noise through SimpleSoundInstance.m_119755_, passing ModSounds.STATIC_NOISE.get() cast to SoundEvent. The cast is probably redundant, because the registry object's get() most likely already returns a SoundEvent. It is worth confirming that ModSounds declares STATIC_NOISE with that type parameter, since the cast would otherwise be hiding a real type mismatch. Once the cast goes, the SoundEvent import is unused and should go with it.

The same cleanup applies elsewhere. In StalkerRenderer, the f_115290_ model is cast to HumanoidModel<StalkerEntity>. In InfiltrateBaseGoal, the ITEM_HANDLER capability is cast to IItemHandler inside ifPresent, so the lambda parameter can just be named handler. I keep each change to removing the cast and leaving the logic alone. The null-player branch still only sets active and startTime, so the overlay expires after 5 seconds. A successful compile is the main check. A quick in-game trigger of the overlay should confirm the sound and the book still appear.